The home screen tests only check which buttons are visible. Nothing checks that the Info, Map and Manual buttons, or the Info entry in the options menu, actually open the in-app page viewer on the right bundled page. If one of them gets wired to the wrong asset, or stops opening anything, nobody notices until a user taps it. I want a test that covers each of these four entry points and fails when any of them breaks.

Today the home tests build PickSegnAMainActivity, drain the activity it starts on launch, and assert that the login, logout and user-info buttons are visible. None of them clicks through to InfoActivity. That activity holds a WebView (webView1), and the button or menu item that opened it decides which asset it loads. So a regression in that mapping would go unseen. I can assert on the outcome rather than on the intent extras: open the started InfoActivity and read the WebView's last loaded URL through the Robolectric shadow.

I'll add a small helper, pageShown. It uses the shared follow helper from AppTestSupport to launch the next started InfoActivity and returns the shadow WebView's last loaded URL. The test first discards whatever the home screen starts during setup. Otherwise the first follow would pick up that launch instead of the Info page. Then it clicks btnInfo, btnMap and btnManuale in turn and expects info.html, kml_map.html and help.html under the android_asset file URL. Each follow takes one started intent, so the checks stay in step.

For the menu I won't drive a real action bar. Instead I'll inflate the options menu into a RoboMenu through onCreateOptionsMenu, then pass the mnu_info item to onOptionsItemSelected. The test expects this to land on info.html too, the same as the button. That covers the menu path without depending on toolbar rendering.